Undo/redo in the erase screen misbehaves. After undoing, picking the eraser tool and then pressing redo should still bring back the erased picture. Making a new stroke after an undo should throw away the redo history, so redo cannot resurrect a discarded edit.

The view side is getting fixes. Each finished stroke now clears RedoArray. Redo resets brushPaint's xfermode before redrawing, because choosing the eraser probably leaves a clearing mode on the brush. SaveEditBitmap now snapshots the bitmap on the UI thread and only appends to UndoArray in onPostExecute. That last change means the test has to let the main looper run. Otherwise an undo state never lands before the next undo or redo click. So the touch helper idles the main looper right after dispatching each MotionEvent. Every stroke's save is then posted and run before the test moves on.

In the existing undo/redo test, I click the eraser button just before redo and keep the same expectations: transparent at (160,160) and blue at (20,20). Then I undo and set seek_smoothness to 0, probably so the stroke path is drawn as given. I draw a new stroke, stroke(40, 280, 60), and press redo. The redo must do nothing: (160,160) stays red, and (160,60) is transparent from the new stroke.